Network-failure handlers in the house publish screens, and in several other activities, pass the bare number -100 to API.getErrorMsg. Other magic numbers, such as the 823 balance code and the loading-view height 44, sit inline too. The transport-failure code should be a named value that every caller shares, so readers see intent and the code stays consistent across screens.

Today each onError(Call, Exception, int) callback in this publish activity calls ToastUtil.show(API.getErrorMsg(-100)). That covers the submit paths, the detail fetch and the publish-count request. The literal -100 means "transport failure, no server code", but nothing says so except scattered comments in other activities. The same literal is copied into many screens. If it ever changes, every copy has to be found by hand. The fix that fits best is a named constant on API, next to getErrorMsg, that every call site references. A local constant in each activity would repeat the problem.

Behaviour must stay exactly the same. The constant needs the value -100, so getErrorMsg still gets that code and returns the same message. The server-error overloads keep passing their own codes. I apply the same change to the sibling activities (the ZF publish and picture screens, batch refresh, search, top setting and others), plus any further sites a project-wide search for getErrorMsg(-100) turns up. A check should confirm that the message for the new constant matches the one for -100.